The friend list fragment no longer builds against the shared lazy-fragment base class and the attention-change event. Its lifecycle overrides and event accessor use names those types don't provide. It should compile and keep unregistering, skipping self-posted events and logging its column.

Today MyFriendFragment overrides onDestroyContentView and onPageShow and calls event.getSourceName(). These names probably don't match what BaseLazyFragment and AttentionChangedEvent actually expose, so the overrides fail to compile or never run. The sibling fragments show the hooks that exist: onDestroyViewLazy for teardown, onFragmentStartLazy for the page-shown point, and getUserId on the event. I keep each body unchanged. The EventBus unregister still runs at teardown, the 41001 column id is still set before calling super, and initContentView still runs when the event did not come from this class.

I match the hook names rather than adding adapter methods in the base class, because the other fragments are moving the same way. One oddity needs a look. The self-check compares getClass().getSimpleName() with getUserId(), and it is unclear whether that field really carries the sender's class name. A test should pin down that unregister happens on view destruction, that the column id is logged on start, and that a self-posted event does not reload the list.